The splash screen downloads any published app version whose code is above 1, even when that version is already installed. Users who already have the latest build are sent through the update download again instead of on to login. An update should only be offered when the published version is newer than the one installed.

Right now the observer in SplashActivity checks whether the fetched appVersion has a url and a code greater than a fixed 1. If so, it starts DownloadApk, and otherwise it calls auth(). So once version 2 is installed, publishing version 2 still triggers a download on every launch. The fix is to compare against the installed app's own version code, read from the PackageManager with getPackageInfo(getPackageName(), 0). I'll put that in a small helper rather than hardcoding a new constant that would drift again. If the package lookup throws NameNotFoundException, falling back to 1 keeps the old behaviour. The comparison stays strictly greater, so an equal code goes to auth().

The test should set the installed versionCode to 2 on the Robolectric package manager. Publishing code 2 and relaunching should reach the login button with nothing handed outside. Publishing code 3 should then download app-3.apk and pass it to the installer.